In BillCreateActivity, several local names and one parameter say nothing about what they hold. Examples are `lilst` for the array of contact ids returned from the address-book picker, and `tt` for the default value passed to `showEditDialog`. They make the code harder to read and review, especially in the dialog logic, where that default also decides whether the value is treated as money. These should be renamed to say what they mean. Behaviour must not change. The same tidy-up is happening in sibling activities, and this file should match them.

Two result callbacks in this activity start `SelectAddressBookActivity` in "mode" true with request code 1001. Each parses the returned "data" extra into an `ESONArray` called `lilst`. It takes element 0, falling back to 0 as a long, and builds a `Friend` from it to set the image, the title and `this.data`. The name `lilst` looks like a typo of "list" and doesn't say that the array holds picked contact ids. The red-package and transfer activities take the same result into `eat`, and they are being renamed to `pickedIds`. Using `pickedIds` here too keeps the three call sites consistent and easy to search for.

`showEditDialog(key, tt, tv)` is generic in T. `tt` is used in four places. It is the fallback to `data.getJSONValue(key, tt)`. It is compared with the stored value to decide whether to write that value back to the TextView. Its `instanceof Long` check is how the method tells an amount stored in hundredths, converted through `Money(text).toHundredLong()`, from plain text. Calling it `defaultValue` states its first job. The comment above the write-back already explains the Long case, so the second job stays clear. I thought about splitting out an explicit "is money" flag instead. That would change the signature and every caller, and would be a behaviour-level change rather than a rename, so I'm leaving the type-based branch as it is.

I have to be careful with scope. The lambda parameter is also named `data`, which is why the existing code writes `this.data.putValue(...)`. `pickedIds` must not clash with anything else in those lambdas. Inside the anonymous `OnBindDialogListener`, `data` refers to the activity's field and `temp`/`temp_` are already taken, so `defaultValue` is free there. The parameter is `final` and stays `final`, because the anonymous class captures it. Every use of `tt` has to change, including the one in the confirm handler. A missed one won't compile, so the compiler is my check.

Because only names change, there is no new behaviour to test. A useful test would still fix the current contract. With a Long default, an unparsable amount keeps `temp_` at 0, and the label is not overwritten at bind time. With a String default, a stored title that differs from the default is shown on the label. For the picker, an empty returned array builds a `Friend` from id 0. Those results should be the same before and after the rename.